Several classes this settings helper depends on have had members renamed, so the helper no longer compiles. The component constants in AssistDefaults, the LollipopWarning "is resumed" check and the swipe pad action type all have new names. The settings helper needs to follow those names and keep its current behaviour. Two small pieces are also missing. Screens need a ready-made intent that asks the system to uninstall a given package. There also needs to be a way to record in preferences whether the helper has changed. Without these, other screens cannot be wired up.

Today the settings class still points at names that no longer exist. isOwnComponentUri compares the resolved view component against AssistDefaults.OWN_COMPONENT. resolveViewComponent skips a match equal to AssistDefaults.IGNORED_COMPONENT. Both ensureHelperOrWarn and the launch-readiness check ask LollipopWarning.isResumed(). getSwipePadAction parses the stored preference with SwipePadAction.fromCode, with SwipePadAction.PIN_TASK.code as the default. The other classes now use AssistDefaults.UBEX_LAUNCHER and AssistDefaults.RESOLVER_ACTIVITY, LollipopWarning.isWarningResumed(), and a LaunchMode type in the swipepad package. So this file has to be brought in line, or nothing builds.

The mapping is one-for-one. The own-component check becomes UBEX_LAUNCHER, since the launcher code now uses that same constant to recognise itself. The "don't treat this as a real target" check becomes RESOLVER_ACTIVITY, which is what the chooser activity is. Both warning checks switch to isWarningResumed(). The logic around them stays as it is: a warning that is already showing still suppresses a second launch. For the swipe pad I refer to com.lanverix.pintasking.swipepad.LaunchMode by its fully qualified name rather than importing it. This file probably already has another type called LaunchMode in scope through its other imports, and a plain import would be ambiguous or pick the wrong one. That is worth confirming, but the qualified name is correct either way. The old SwipePadAction import goes away. The preference listener keeps relying on the ordinal order of LaunchMode matching the summary array, so the enum order must not change.

I also add two small helpers. The first builds an ACTION_DELETE intent with a "package:" data URI, next to the existing app-details intent helper, so callers don't repeat the URI format. The second writes a boolean under R.string.pref_key_helper_changed through the existing putBooleanPref, matching how other flags here are stored. That string resource has to exist, and whoever reads the flag should use the same key. Callers of the uninstall helper must pass a real package name, because a null would quietly produce "package:null". I leave that to them instead of guarding here, the same way the details intent behaves.

Outside this file, any remaining users of the old AssistDefaults names, isResumed or SwipePadAction still need a look so the whole project compiles. The stored swipe pad codes must stay the same strings, so existing users' choices still parse after the rename.

Tests should check four things. isOwnComponentUri returns true only when a URI resolves to the launcher component. resolveViewComponent returns null when the only match is the resolver activity. getSwipePadAction returns PIN_TASK when nothing is stored and round-trips each stored code. The uninstall intent carries ACTION_DELETE and data of exactly "package:" plus the name. A check that setting the helper-changed flag can be read back under its key would also be useful.